The arc device detail callback, which adapts stream results to the presenter's handlers, fails to build because each branch of its invoke method returns whatever the presenter handler gives back. The handlers probably return nothing. Each kind should run its handler and then give the caller the usual Kotlin Unit result, so the module compiles and subscribers behave as before.

Right now invoke switches on kind. Kind 0 casts the item to SiteArcRelevanceDevicesBean for applyDeviceRelevance. Kind 1 and the default both cast it to Throwable, for handleUnbindError and handleIsUpError. Kind 2 casts it to Boolean but passes only the presenter to handleUnbindSuccess. Every branch returns the handler's result directly. If those ArcDeviceDetailPresenter methods are void, as seems likely, "return" on their call is not valid Java. As a Function1 used from Kotlin code, the callback should return Unit anyway. I plan to call each handler as a statement and then return Unit.INSTANCE, importing kotlin.Unit. I don't want to make the handlers return a value, because they are presenter side effects and changing them would spread into other code.

I keep the Boolean cast in kind 2 even though the value goes unused, so a wrongly typed item still throws ClassCastException, as the comment in invoke requires. Several login callbacks that implement Function1 the same way need the same treatment. Tests should check two things: each kind calls only its own handler and returns Unit.INSTANCE, and a mismatched item type still throws ClassCastException.